The composable restart lambdas, including the room screen lambda, cast the composer they receive to an app-local Composer type. They compute restart flags through an app-local ComposeUtils helper. Different files pull these from different packages: some from app.suspend, others from app.compose and app.ui.common2. The Compose runtime hands these lambdas its own androidx.compose.runtime Composer, so the local types do not line up with what is actually passed in. Every restart lambda should work directly with the Compose runtime's Composer and its updateChangedFlags, so recomposition restarts go through one consistent runtime API.

The room screen lambda is a switch over call-site cases. Each case casts its stored fields back to their real types and casts composerArg to Composer. It casts changedArg to Integer only to check its type. Then it re-invokes the original composable (RoomSection, TimelineItemStickerView, InitialOrImageAvatar_vtUHdqY, RoomAvatar_zX9VqPk, toggleIcon, clickableIcon, slotLayout, TooltipWithTransition, tooltipHost) with flags from ComposeUtils.updateChangedFlags(changed | 1). Both Composer and ComposeUtils come from app.suspend. Sibling lambdas import the same pair from app.suspend, but EditorEffect takes them from app.compose and app.ui.common2. So at least two parallel copies of these helpers are in use.

The underlying problem is that the composer argument arrives from the Compose runtime. Casting it to a Composer type from some app package is probably a ClassCastException waiting to happen, unless those local types merely mirror the runtime's. Even if they do, the flags the callee receives depend on whichever local ComposeUtils is on the path. I want every restart lambda to use androidx.compose.runtime.Composer and the runtime's own updateChangedFlags, which lives in RecomposeScopeImplKt. The fix is to point each file's imports at those two and rewrite every call to name RecomposeScopeImplKt instead of ComposeUtils.

The code suggests another route: keep ComposeUtils as a thin facade that forwards to the runtime. That would leave the Composer cast pointing at a foreign type, which is the real mismatch, and it would keep two divergent ComposeUtils packages alive. Calling the runtime directly removes the indirection and makes all files agree. I also have to update the field comment on `changed` so it names RecomposeScopeImplKt.updateChangedFlags. Otherwise it refers to a helper the file no longer uses.

The flag logic must not move. Cases that OR bit 0 into `changed` keep doing so. As the RoomSection comment explains, that makes dirtyAll & 1 equal 1, so the masked compare against 74898 fails and the restarted body runs. In SampleLoop and ForwardingFunction2, bit 0 is set only on the first flag word and changed1 goes through untouched. EditorEffect always starts from 1 regardless of the caller. ComposableContentWrapper uses the 0x1 spelling. ComposeViewLambda passes `second` uncast. I change only the class name on each call and leave every argument expression exactly as it is.

Beyond this file, every restart lambda that imports the old pair needs the same treatment, and some are outside what I'm touching here. The called composables also have to take androidx.compose.runtime.Composer as their composer parameter. RoomSurfaces, TimelineItemPollViewKt, RoomAvatarKt, IconViews, SlotLayouts, TooltipHelpers, TooltipLayouts and the rest still need a look to confirm that. Once nothing references app.suspend.ComposeUtils, app.suspend.Composer, app.compose.ComposeUtils or app.ui.common2.Composer, I can check whether those classes can be removed. Until then they probably have to stay.

A test should invoke a lambda such as the RoomSection case with a real runtime Composer. It should confirm there is no cast failure and that the callee receives RecomposeScopeImplKt.updateChangedFlags(changed | 1), with bit 0 set so the body is not skipped. A second test should cover a two-word case like SampleLoop. It should pin down that only the first word gains bit 0, and that EditorEffect passes updateChangedFlags(1) whatever changedArg holds.